The binder interface code uses two parallel sets of helpers for the same job. Some stubs extend one base class and others extend another, and proxies and parcel read/write helpers are split the same way. IAccountAccessor is still on the older set. Anyone reading or adding an interface has to learn both, and the two sets can drift apart. IAccountAccessor should use the same stub base, proxy base and parcel helpers as the rest of the interfaces, with identical behaviour on the wire.

Today IAccountAccessor.Stub extends BinderStub and overrides dispatchTransaction. For code 2 it writes the no-exception header and then the account through ParcelHelper.writeParcelable, and it returns false for any other code. The Proxy extends BinderProxy2. It builds its request with obtainData, sends it with transact(2, data), reads the account with ParcelHelper.readParcelable and recycles the reply. Other interfaces such as IGmsCallbacks, SettingsCallbackStub and DynamiteLoaderV2Proxy are moving onto TransactionStub with a handleTransaction hook, BinderProxyBase with obtainInterfaceParcel and transactAndRead, and ParcelUtils. Leaving this one file on the old classes would keep those classes alive for a single caller. So I am porting it as a direct rename of each piece rather than adding an adapter between the two hierarchies.

The important point is that nothing on the wire changes. Code 2 must stay the getAccount code. The reply must still be the no-exception header followed by the parcelable. Unknown codes must still return false. The Proxy constructor keeps the same descriptor string, and the Stub constructor still calls super(null). Before I rely on transactAndRead, I still need to confirm two things: that it recycles the request and checks the reply for an exception the way transact did, and that ParcelUtils.readParcelable and writeParcelable handle a null account with the same marker as ParcelHelper. A test should run an in-process round trip through the Stub and a Proxy for both a real Account and a null one, and it should check that an unknown code returns false.